On the social studies PDF/video screen for standard 10, a chapter's video button can open the wrong chapter. When an interstitial ad is ready, the screen that opens after the ad closes is not always the tapped row's. After scrolling, tapping chapter 1 can land on chapter 15 or 16. Only the first ad of a session is ever shown. Documents loaded into the in-page web view also do not render or stay in the app as they should. Each video button should always open its own chapter, every time. Documents should display inside the screen.

Right now three rows of the adapter gate their video button behind the shared videoAd interstitial: the chapter 1 row and the rows that open chapters 15 and 16. Each of those branches in getView does two separate things. It installs a click listener that calls videoAd.show() if the ad is loaded, or starts the chapter activity directly if not. Then, outside the click listener, it calls videoAd.setAdListener with an onAdClosed that starts that row's chapter activity. An InterstitialAd holds exactly one listener, so every call replaces the previous one.

That is the cause of the wrong-chapter bug. The listener that is active is whichever of those three rows getView bound most recently, not the row the user tapped. Scroll down far enough to bind row 14 or 15, scroll back, tap chapter 1 while the ad is loaded, and closing the ad starts Std10SocialCh15VideoActivity or Ch16. The no-ad branch is correct, which makes the behaviour look random depending on whether an ad happened to be ready. There is a second problem: nothing in these listeners requests a new ad after one is shown. So isLoaded() probably stays false for the rest of the session after the first close, and the ad path is used only once.

The fix I want is to set the close listener at the moment of the tap, inside the isLoaded() branch and immediately before show(). Then the listener always belongs to the tapped row, regardless of binding order or view recycling. I also want onAdClosed to start the chapter and call videoAd.loadAd with a fresh AdRequest, so the next tap can show an ad again. An alternative would be one listener installed in onCreate that reads a "pending chapter" field set by the click. That adds shared mutable state for no gain when each click can simply hand over its own listener, and it is the same structure the sibling screens are moving to. I'll keep the no-ad branch as it is, and keep both branches naming the same target class per row, since the existing comments insist on that pairing.

Moving the listener means the comments have to follow. The ones that say "the listener below" or "the click handler above" flip direction. The note in onCreate, saying rows 0, 14 and 15 call setAdListener during getView, becomes wrong. After this, only row 0 does so during binding, and that is on pdfAd, not videoAd. I'll reword it to say that, and leave the pdfAd handling itself untouched here.

Separately, the WebView is created with default settings. Without a WebViewClient, a loadUrl that redirects probably gets handed off to an external browser instead of staying in the screen. Without JavaScript, a viewer page that renders documents in script won't draw anything. I'll attach a plain WebViewClient and enable JavaScript right after finding the view in onCreate, before any row's document button can call loadUrl. The same two changes are going into the other PDF/video activities, so this screen should match them.

For testing, the key case is binding order. Scroll so rows 14 and 15 are bound, return to the top, tap the chapter 1 video button with an ad loaded, close the ad, and assert Std10SocialCh1VideoActivity starts. Repeat for the other two rows. Then tap again after closing and check that a new ad load was requested, so the ad branch is reachable a second time. Finally, check that a document URL loaded into webView stays in the activity and renders.